Redoing a paper deletion leaves the canvas showing the wrong layers. It loads the layers of the paper that was just deleted instead of the paper that becomes current. After redo, the displayed layers should belong to the paper that is now selected.

In `DeletePaperRecord.redo`, the layers come from `canvasViewModel.loadLayers(newPapers.removeAt(oldPaperIndex).name)`. `removeAt` returns the element it removes, so the name passed is the deleted paper's own name. The comment next to it says it loads the paper that slides into that slot, and that is wrong. The state then saved and applied pairs the shortened paper list with layers from a paper that no longer exists in it. Changing the lookup to `newPapers[oldPaperIndex]` after the removal would match the comment, but it breaks when the last paper is deleted, because nothing sits at that index any more.

The record already carries `newPaperIndex`, which is presumably the paper that becomes current, probably as undo/redo sets it elsewhere. So I remove the paper first and then load `newPapers[newPaperIndex].name`. I still need to confirm that `newPaperIndex` is always computed as a valid index into the shortened list, especially when the deleted paper was at the end. A test should delete a middle paper and also the last paper, undo, redo, and check that the loaded layers are those of the paper at `newPaperIndex`.